Several view-binding spots pass bare integers like 0, 4 and 8 to setVisibility. One example is the cover flag in PublishPhotoItemDelegate. Readers have to remember which number means visible, invisible or gone. These calls should use the named visibility constants so intent is obvious, with no change in behavior.

In PublishPhotoItemDelegate the cover flag view rtv_cover_flag gets setVisibility(position != 0 || mediaType != 11 ? 8 : 0). The comment above it says the flag shows only on the first photo of media type 11. A reader has to know that 8 is gone and 0 is visible to check that the code matches the comment. I'll swap in View.GONE and View.VISIBLE. Those constants have the same values, so the ternary and its outcome stay exactly as they are. The file doesn't import android.view.View yet, so I add that import.

I could leave the numbers and lean on the comment, but the comment says nothing about GONE versus INVISIBLE, and the constant makes that explicit. The same literals show up in other adapters, fragments and activities, and they get the same treatment so the codebase reads consistently. mediaType 11 stays a bare number, since I don't know of an existing constant for it. For testing, I only need the flag to still be visible at position 0 with type 11 and gone in every other case.